The trip-list row code is cluttered with explicit String casts on values read from the drive info map. These are the distance, starting and ending odometer, and average mpg readings. The map already holds strings, so the casts add noise and hide what the code is doing. Remove the redundant casts so the code is easier to read. What the row shows, including how missing or "NaN" values and unit-only distances are handled, must stay exactly the same.

In this adapter, drivinfo.get(...) is called several times with an explicit (String) cast. This happens for "distance" in two places, for "startingodo", for "endingodo" and for "avgmpg". Elsewhere the same method reads drivinfo.get("fare") with no cast and passes it straight to setText, which suggests drivinfo is already typed as a map with String values. That probably means HashMap<String, String>, the same type the trip syncer iterates over. If so, each cast is a no-op, and the call can return its String directly. I'll confirm the declared type before relying on this. If it were a raw or Object-valued map, dropping the casts would stop the code from compiling. I prefer dropping the casts over re-typing the map or adding a helper, because the goal is readability with zero behavioural change.

Behaviour should be identical. The null, "km", "M" and empty-string checks on distance stay as they are. The "NaN" handling on the odometer strings stays inside its try blocks, where a missing value ends up as an empty string. The unit-stripping and comma-to-dot replacement on distance and mpg also stay untouched. A null distance or avgmpg still throws inside the surrounding try, exactly as the cast version did. The same cleanup is happening across other classes, and TripSyncer reads its data map the same way. A test only needs to check that a row built from a map with "12,5km", "NaN" odometers, and a null distance renders the same as before.